The service order photo screen never shows the order's sent photos. Asking the backend for the order's photos succeeds, but the list stays empty. Reading a single photo also succeeds, yet no image is shown. The screen should list every photo already sent for the order and display each image once it is read. After a batch of waiting photos is sent and the screen reloads, the list should show the full set, new photos included, without duplicates. Without this, users cannot confirm what the order already holds.

In VMServiceOrderPhoto, the handler for the order's photo list does only two things when the command returns: it calls isExecuting(false) and setStatusMessage(result). The payload is never read, so _serviceOrderPhotoHolder and _photos stay empty. The per-photo read has the same gap. On Success it posts _serviceOrderPhotoHolder[index] to _photo, but it never turns the reply into a bitmap, so the holder's bitmap stays unset and the adapter has nothing to draw. The reply to that read is the photo in Base64.

For the list, on Success I clear _serviceOrderPhotoHolder and unmarshal the content with EntityMarshaller(ServiceOrderPhoto.serializer(), true), passing result.content() and result.versionRead. Each photo gets serviceOrder set to the current model and is wrapped in a ServiceOrderPhotoHolder with its position. Then I reset _index to 0 and publish the holders through _photos. Clearing matters because the view calls load and obtainInfo again when sending reaches Done; appending would duplicate entries. Resetting _index makes the later per-photo reads start from the first slot. content() is private in the file that defines it, so I make it internal so this view model can use it. For a single photo, I decode with Base64Utils.decode and BitmapFactory.decodeByteArray into the holder before posting it. If the bytes are not a valid image, decodeByteArray probably returns null, which leaves that slot blank. The existing "move past the slot" step stays as it is.

A test should call obtainInfo, wait until executing is false and photos is set, and check that the photo descriptions match what the backend holds. It should also check that a second obtainInfo after a send returns the whole set with no duplicates.